The coroutine and flow helper classes in the MRTD code refer to the Kotlin runtime through short, opaque names like v9.d_2, u9.c_2.f(), n9.r_2.a and U9.g_2. That makes it hard to tell what they extend, implement or call. Please have them refer to the real Kotlin and kotlinx.coroutines types and functions by name, with behaviour unchanged, so the code can be read and maintained.

MrtdListContinuation extends v9.d_2 and takes one as its parent continuation. Its invokeSuspend sets the sign bit of label, calls readMrtdData again, and compares the result with u9.c_2.f(). The suspension marker is returned as it is, and any other value is wrapped with n9.r_2.a. From how they are used, d_2 is the continuation-impl base class, c_2.f() returns COROUTINE_SUSPENDED, and r_2.a is the Result wrapper. The same names show up in the sibling continuations (MrtdReadContinuation, MrtdCertContinuation, MrtdDocumentContinuation), in the flow adapters, and in the SuspendLambda filters. I should rename them the same way everywhere instead of adding a local alias or wrapper class. That keeps each class meaning the same to readers and matches what the runtime actually supplies.

The logic must not move at all. The label bit-or, the identity check against the suspended marker, and the choice to wrap only a finished value all stay the same. Other affected files include the Flow, FlowCollector, Unit.INSTANCE, Boxing and throwOnFailure references in the adapters and filters. A test should check two things. When readMrtdData suspends, MrtdListContinuation returns the exact COROUTINE_SUSPENDED object. When it finishes, the value comes back wrapped, not as the raw value. I also still need to check that the Result factory call resolves against the Kotlin version the project uses.